Calls to hente (and hent) across the codebase pass a bare 4 as the lookup mode, meaning "fetch the row whose key equals this value". Readers have to guess what 4 means, and the literal is easy to mistype. Callers should use the named mode instead.

In KlargjoringForm, a DBService for hodeObject is built and hente(4, hodeid + "") is called. The first element of getResult() then becomes the selected head. A comment elsewhere says mode 4 is the primary-key lookup, but nothing at the call sites says so. The same literal turns up in order, stock, import, prop and variant code, so I want to fix the whole pattern and not only this form. ModelObject already exposes DATA_EQUAL, so I use that constant and add the import. Adding a new enum or overload to DBService would touch its signature, which is more than the job needs.

This only helps if DATA_EQUAL really equals 4. I need to check that before replacing the literal everywhere; if it doesn't, every lookup changes meaning without any error. Other callers beyond the ones I've listed probably need the same edit. To cover it, a test should load a hodeObject by id through this path and check that the same record comes back as before.